The SpO2 measurement screen fetches its calibration configuration by device model only, but calibration settings now also depend on the individual unit. The request should identify the connected device by its hardware id, and still work when no device is attached yet. The SpO2 view model should also be obtainable through Hilt like the other measurement screens, and other screens should be able to build on it. It should also stop depending on the deprecated LiveData/Reactive Streams bridge so that it stays in line with the holter and ECG screens. User-visible behaviour must not change.

Today `callApiConfig(model)` asks `calibSPO2Repository.getCalibrationInfo` for the config using only the model string. The calibration repository now probably takes a second argument, the device's hardware id, since the new holter calibration view model already calls it with `mDevice?.hwid ?: ""`. I will pass the same thing here. `mDevice` is nullable, so the empty-string fallback keeps the call going before a device has been bound. The loading flag still goes on in `doOnSubscribe` and off in `doFinally`.

The view model is a plain `@Inject` class without `@HiltViewModel`, so Hilt's ViewModel factory cannot supply it the way it supplies the holter and ECG view models. I will add the annotation and make the class `open`, matching the `open` now on `MeasureHolterViewModel`, so that another screen can subclass it. The graph wiring in `onDeviceReady` goes through `LiveDataReactiveStreams.fromPublisher`, which is deprecated. The holter and ECG view models switch to the `toLiveData()` extension on the BUFFER flowable. I will do the same here, still feeding the `graphStorageResult` mediator, so the behaviour should stay as it is: the LiveData only subscribes while the mediator has an active observer.

Some accessors move from call syntax to properties. The measure repository exposes `graphStorageResult` as a property, and the response's `isError` is read as a property, as the ECG view model does. I will also turn `getDevicePlethTs()` into a `devicePlethTs` property that still falls back to 20 ms when no PLETH capability is listed. Unlike the holter calibration version, it does not filter out non-positive values, and I leave that alone. Any fragment or chart code that called `getDevicePlethTs()` from Kotlin needs a look, because it has to use the property now. Java callers keep the getter name.

A test should check that `callApiConfig` forwards both the model and the hwid, and that it sends an empty string when `mDevice` is null. It should check that `devicePlethTs` returns the capability's `ts` when PLETH is present and 20 when it is absent. It should also check that the graph points emitted by the repository reach `graphStorageResult` while it is observed. A Hilt smoke test that the screen can obtain the view model would catch a missing binding.